When a load finishes quickly, faster than the performance reporter's 5-second period, the final metrics (the enqueue and dequeue monitor tables) may show up after the "Total: …, Success: …, Failure: …" summary, or may not show up at all. Short runs should still log their figures, and those figures should appear on the console before the summary, so users and the log-reading tooling always see a complete and correctly ordered report. This should hold for both the JDBC client loader and the direct-path loader, whether shutdown is graceful or forced.

Today `Slf4jReporter` logs once more when it stops. If nobody calls `stop()`, the trigger is a daemon "log-reporter-stop" thread that waits in `awaitTermination` on the executor and calls `stop()` once the executor has ended. The loader never holds the reporter: `startLogReporter` returns void in both subclasses, and the shutdown paths of `AbstractRecordFileLoader` only call `shutdownInternal(true, logReporterExecutor)`. So the final report arrives whenever the watcher thread happens to wake up. Nothing orders it against the summary, and because the thread is a daemon, a JVM that exits right after the summary can drop the report completely. For a run shorter than one period, that final report is the only one.

I would make the last report synchronous and owned by the loader. `startLogReporter` returns the built `Slf4jReporter`, the loader keeps it in a field, and a small `stopLogReporter()` calls `stop()` in both shutdown paths, after the memory monitor is closed and before the executor is shut down. Once the loader stops the reporter itself, the watcher thread has no job left, so I remove it and update the class Javadoc to say the loader stops the reporter before its summary. I don't keep the watcher as a backup: it can still fire late and out of order, and every stop now goes through the loader anyway.

Some edge cases. The field can be null if shutdown happens before `startLogReporter` has run, for example on an early failure, so the helper checks for null. Both reporters are built with `shutdownExecutorOnStop(true)`, so `stop()` already shuts down the executor. The `shutdownInternal(true, logReporterExecutor)` call that follows probably does no harm on an executor that is already shut down, but I still need to check that. In the direct-path loader, the `stopEvent` supplier may already have ended the reporting. I need to confirm that a second `stop()` is idempotent, or at least doesn't log a duplicate table. I should also confirm that the summary is printed only after these shutdown methods return; the intended order depends on that.

A test should run a load that is much shorter than 5 seconds. It should assert that the console contains the "Dequeue Performance Monitor" table with the correct record total, and that this table comes before the "Total: 1, Success" summary line. A single multiline regex checks both the content and the order.